Shipments brought in by the auto import (jobs 18 and 20) need real tracking numbers taken from the logged-in profile's tracking series. Today nothing hands out the next free number from a series and counts it as used, so numbered shipments cannot be produced. A profile's numbers should come from its series in a fixed order, skip reserved series and series that are used up, and report when none is left. The database handler tests also still check the demo profiles of job 2 by copying the workbench's setup code; that check belongs to a test of the running program.

The tracking-series handler can already save series, tell whether a series exists, count available numbers and give a warning level. It has no operation that takes one number and records it as used. The auto import, which should produce numbered shipments, has nothing to call for that. I will give the handler a method, takeNextNumber, that works on the handler's current profile.

The method picks the profile's series that are not reserved, still have free numbers (USEDAMOUNT < INITIALAMOUNT) and pass the existing USABLE condition. It orders them by UID so the oldest series is used first. The number it returns is the base code plus the used amount. It then raises the used amount by one and saves the series. I keep the count inside the series record and reuse saveRecord, so the available-number counts and the per-profile totals stay consistent without extra bookkeeping. The method returns null in three cases: no profile is logged in, no series qualifies, or the save does not report OK. Because of the last case, a caller never gets a number that was not recorded as used.

I am rewriting the test class around this. The old first test asserted a DEMO licence and then rebuilt what ApplicationWorkbenchAdvisor.createDemoUsers does, including the service, the billing option and the user group. That duplicates the workbench and can drift away from it. The new program-level test runs the program on a DEMO licence and checks the demo profiles at start (job 2), so the copy here can go. The profile helper becomes createProfile(int): a confirmed profile with one series starting at 10000000 + 1000 * key. That means the EMandatsShipping, EBillingOption, EServiceCode and EUserProfileType imports are no longer needed. The other tests only need a profile with a series, so they switch to the simpler helper with their keys unchanged.

The edge cases the new test must cover are a reserved series and a series with a single number. For profile 1, I add a reserved series at 50000000 and a one-number series at 60000000. The test checks these points in order:
- Before login, takeNextNumber gives null.
- After login, getAvailableNumbersCount is { 1001, 1000 }. The first element is probably the non-reserved free numbers and the second the reserved ones.
- The warning level stays 100.
- Two calls give 10001000 and then 10001001, so numbers come out in order from the oldest series.
- After that the counts read { 999, 1000 }, and DBDirect.getAvailableNumbersForProfile gives 1999, which shows the used amount really reached the database.

Next, the test marks the first series as fully used and saves it. The next number must then be 60000000, which shows the method moves on to the next series by UID and never falls back to the reserved one. After that the one-number series is empty, so the method must return null and the counts must read { 0, 1000 }. The test finally checks that checkIfClientExists still holds and then logs out, so the session does not leak into other tests.

Outside this class, the program-level test and its in-program driver need the auto import to actually use the new method for shipment numbers. That wiring probably lives in the import path and still needs a look. It matters mainly for one thing: a null result should leave the shipment unnumbered rather than invent a number.